Several classes still put explicit casts on values whose type is already known. This happens when reading tokens from a tokenizer in MakeDirs and elsewhere. The casts are clutter and probably trigger redundant-cast warnings. The build should compile with these unnecessary casts gone and with behaviour unchanged.

In MakeDirs the code splits a directory path into tokens. It takes the first token, prefixes it via getDirPrefix to build the first File, then walks the remaining tokens, creating each subdirectory with createSubdir while createdOk holds. Both reads of dirTokens.nextToken() are wrapped in a (String) cast. If dirTokens is a StringTokenizer, nextToken() already returns String, so the casts do nothing; the declaration probably needs a quick check to confirm. The same redundant casts turn up in TempDirs and CustomClassesDialog, and Interaction casts propertyNamesList() to Vector<String>.

The fix is simply to drop the casts. I'm not restructuring the loop or switching to String.split, because the goal is a warning cleanup with no behaviour change. Since runtime semantics are identical, no new test is needed. Clean compilation without cast warnings, plus the existing directory-creation behaviour for paths like "/opt/app/lib", is what should hold.